The pager breaks once a list has 1000 or more pages. The generated HTML puts page numbers into attributes such as pageindex on the previous, next and numbered links, and min/max/value on the jump-to input. Those numbers come out with locale digit grouping, for example "1,500" instead of "1500". The script that reads pageindex then gets a value it cannot use as a page number, and the number input rejects its value and max. These machine-read attributes should always hold plain digits, whatever the page count or locale, so that paging through long result sets works.

The template builds its markup with MessageFormat.format and plain {0} and {1} placeholders. For a numeric argument, MessageFormat applies the default locale's number format, and that includes grouping separators. Below 1000 nothing shows. From 1000 on, every pageindex attribute gets a separator: the previous and next links (both the active a and the disabled span), and the links that buildPageNumber emits in its loop. The jump box's value and max get one too. Browsers will not accept "1,500" in an input of type="number", and whatever parses pageindex on the client probably stops at the comma or gets NaN.

The smallest fix is to give each of these placeholders the pattern {0,number,#} (and {1,number,#} for max). That keeps the MessageFormat call shape used throughout the class and drops grouping. Converting arguments with String.valueOf before the call would also work. But I would have to touch every argument site, and the format string itself would still not show that it expects a raw number. The pattern puts the intent where the attribute is written. I am limiting this to attributes that code reads. The visible link text in buildPageNumber and the "共{0}页" total stay as they are. Whether their grouping is acceptable is a separate question about what users see, and it may deserve its own look.

Edge cases: when the current page is 1, the disabled previous span still renders pageindex as current minus one. On the last page, the disabled next span renders current plus one. Both go through the same pattern, so they stay plain. The "#" pattern keeps negatives and zero unchanged and does not pad. Whether DecimalFormat's locale symbols could still swap in non-ASCII digits under some exotic locale, I'm not sure. It is worth keeping in mind, but this change is about grouping. I should also check that other templates extending BasePagerTemplate do not format numbers the same way.

The test should render a pager large enough to cross 1000 pages, probably current page 1500 with 10 per page over 20000 records, giving 2000 pages. It should assert that the previous and next anchors carry 1499 and 1501, that the active numbered link carries pageindex="1500", and that the jump input contains max="2000" value="1500". That pins each attribute family this change touches.